The batch-delete and batch-unsubmit form services, and a few bill edit plugins, wrap already-typed values in redundant casts, such as a raw List cast on collected primary-key lists. These casts hide the real types and trigger unchecked warnings. They should go, with behaviour unchanged.

In BrewBatchDeleteFormService, the selected rows from the IListView are mapped to Long through Long.valueOf on each primary key's text and collected with Collectors.toList(). That stream already yields a List<Long>, so the raw (List) cast in front of it adds nothing. It only turns the assignment into an unchecked conversion, which weakens type checking here. The fix is to drop the cast and let the generic result assign directly. This only compiles if getSelectedRows() gives back a properly typed collection, which it probably does, but I still need to check that. Adding @SuppressWarnings would keep the noise and the loss of type information, so I won't do that.

The same pattern appears in BrewBatchUnSubmitFormService, in AuditSchemeEdit over the audititementry rows, and in two no-op casts: (Long) on getLong in ExamineBillEdit and (Object) on getValue in BrewBillEdit. I'll clean those up together. At runtime nothing changes. The ids, their order and the field list passed to getBrewBillByIds stay the same, and the Long.valueOf conversion still runs on every key. A test should confirm that the selected rows produce the same pkIds in the same order, and that these classes build with no unchecked warnings.